On the bank account update screen, moving between the bank account form, the license number step and the verification step has no slide animation. The screens swap instantly even though each transition is meant to use the app's fragment enter and exit animations. The point deposit account flow has the same problem. The wanted outcome is that every forward step in these flows plays the intended fragment animation, so the multi-step edit feels like the rest of the app and the user can tell they have moved to a new step.

BankAccountUpdateActivity builds three fragment transactions: the initial BankAccountFragment in Modification mode when savedInstanceState is null, the LicenseNumberFragment step, and the verification fragment step. Each chains replace, addToBackStack and setBreadCrumbTitle, and only then calls setCustomAnimations with AnimResIds.fragment_in and fragment_out before committing. A FragmentTransaction applies custom animations only to operations added after the call. Because the call comes after replace, the replace op is recorded with no animation, and the later call does nothing. That is why the screens swap without animating.

The fix is to call setCustomAnimations first in all three chains, before replace, and keep the rest of each chain the same. I will not move the animation into the fragments themselves, for example through onCreateAnimation. The activity already states the animation for each transaction, and the ordering is the only thing wrong. PointDepositAccountActivity has the same mistake in moveToAccountRequestFragment, moveToBankListFragment and moveToBankSelectFragment, so it needs the same reordering. A second problem blocks the fix: AnimResIds hard-codes fragment_in and fragment_out as numeric literals. Once the animations actually load, stale numbers would point at the wrong resource or crash. Those two values should come from R.anim by name, while the activity ids keep their fixed slots.

The two-argument overload sets only the enter and exit animations. Pop animations stay unset, as they are today. A test should drive each step, for example with Robolectric or an instrumented test, and check that the committed transaction's replace op carries the fragment_in and fragment_out resource ids. It should also check that those ids resolve to real anim resources.